The data binding classes for the watchlist feature (the bond, index, status and stock cells, and the items fragment) look up their layout IDs through `WatchlistResources.layout.*`. The feature's layouts are referenced through its generated `R` class instead. So these bindings point at a resource holder that doesn't match the rest of the module, which can break the build or inflate the wrong layout IDs. Every inflate and bind path in these bindings should resolve its layout from the feature's own `R`, so the watchlist screens build and inflate correctly.

Right now `CellWatchlistBondBinding` imports `ru.pelvero.pelvero.feature.watchlist.WatchlistResources`. It passes `WatchlistResources.layout.cell_watchlist_bond` in three places: both `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. The layout ID is what ties the binding to its XML. If that ID doesn't come from the module's generated `R`, the reference either fails to resolve or doesn't match what the inflater and binding mapper expect. That matters most in `bind`, where the cast to `CellWatchlistBondBinding` is only valid for a view inflated from `cell_watchlist_bond`.

The smallest fix is to import `ru.pelvero.pelvero.feature.watchlist.R` and use `R.layout.cell_watchlist_bond` everywhere the old holder was used. I'm not adding a bridge or alias from `WatchlistResources` to `R`. That would keep a second source of truth for resource IDs, and the rest of the Android toolchain already speaks `R`. The package stays the same, so only the class name changes. The other imports, `WatchListBondCell` and `WatchListViewUtil`, are unaffected.

The same pattern needs the same fix in the index, status and stock cell bindings and in `FragmentWatchlistItemsBinding`. Other places that still reference `WatchlistResources` probably need the same treatment, so I'll search the module for it. A test should inflate each binding, both with a null root and with a parent, and confirm it produces the expected binding type. It should also confirm that `bind` on an inflated view returns that binding without a cast failure.